The registry class named ActivityRegistry does not hold an activity. Per its own doc comment, it holds the analytics client that WordSearchApplication registers at start. The misleading name confuses readers of the puzzle, consent and achievement code. Rename it so the name matches what it holds, with no change in behaviour.

Today PuzzleActions.runIfEnabled casts ActivityRegistry.current() to PuzzleInfoView, checks its enabled flag and, if set, passes it to the consumer. The registry itself stores a static puzzleInfoView that WordSearchApplication sets once in onCreate, throwing if it is already set. Its doc comment describes it as the holder of the analytics client. Calling it ActivityRegistry suggests it tracks the current activity, which it does not. That is also why the comment "the current activity must be a PuzzleInfoView" reads oddly. The fix is a pure rename to AnalyticsRegistry, with the same members and the same private constructor. I am not rewriting callers to read the field directly. Keeping current() and getInstance() keeps this change mechanical.

Every reference has to move with the class. That covers the import and two calls here, the b_2 achievement check, GDPRConsentDialogFragment, WordSearchApplication, and the test application's afterTest reset. WordSearchApplicationTest and LaunchFlowTest need the same update. No new tests are needed. The existing ones should still pass: puzzleInfoView is non-null after onCreate and enabled after launch.